The verify-mobile screen chooses its behaviour from bare integers. The page modes are 9800, 9801, 9802 and 9803 (verify old number, bind new number, unbind WeChat, unbind Huawei), and the bind types passed to the view model are 2, 3 and 4. The same numbers appear in many branches and are explained only by a comment, so it is easy to mistype one or let them drift out of step with the callers that launch the page. The bind-mobile screen has the same problem with its bind type and scene values. Every one of these values should refer to the shared named definitions, with behaviour unchanged.

Right now KsVerifyMobileActivity stores its mode in mLoginMode, which starts at 9800. In setup it reads the mode from the "VerifyPhonePageKey" extra, falling back to 9801 if the intent is null. From then on the page branches on raw literals in several places. submitVerify sends 9800 and 9801 to verifySmsCode and sends 9802 and 9803 to unBind with bind types 3 and 4. The verify-result observer moves 9800 on to the next step and has 9801 call changeBind with bind type 2. onNextStep starts a second instance in mode 9801. The text watcher shows the clear icon only when the mode is 9801. The title/tip setup switches over all four modes. The get-code path sends currentMobile for 9802 and 9803. Nothing checks these numbers against each other. The only documentation is the comments, starting with the one above mLoginMode.

The fix is to point every one of those spots at the shared constants in com.ks.common.constants. VerifyPhonePageType already names the four page modes as VERIFY_OLD_MOBILE_PAGE, BIND_NEW_MOBILE_PAGE, UN_BIND_WX_PAGE and UN_BIND_HW_PAGE. BindType names the bind types as PHONE_BIND, WX_BIND and HW_BIND. Callers that start this page can use the same names, so the key value and the branch conditions cannot disagree. I am not introducing an enum or a sealed class. The mode arrives through getIntExtra, and start(this, …) passes an Int, so an enum would force changes to the intent contract and to every launcher. Named Int constants keep the wire format exactly as it is.

For this to compile with no change in behaviour, the constants have to be Int values equal to the current literals. mLoginMode's type is inferred from its initializer, and it is later assigned from getIntExtra, so VERIFY_OLD_MOBILE_PAGE must be an Int. It also has to work as a when-branch condition and in == and != comparisons. I still need to open the constants file and confirm that each value matches: 9800 through 9803, and 2, 3 and 4 for the bind types. If one is off, a mode would silently fall through every branch.

The edge cases stay as they are. The default of the null-intent fallback becomes BIND_NEW_MOBILE_PAGE, the same value as before. onNextStep still starts a second instance in bind-new mode while the old one stays underneath, and the success branch still closes both. The two unbind modes still share one branch that posts LoginEvent.UNBIND. The clear-icon early return still targets only bind-new mode. I am leaving the comments that mention 9800–9803 and bindingType 2/3/4 alone. They still map the names to the numbers, which helps anyone comparing against server values.

KsBindMobileActivity gets the same treatment. checkBind and bindAccount currently take 2 and 1. They become BindType.PHONE_BIND and BindScene.LOGIN_SCENE, and PropertyMergeDialog.showDialog gets PHONE_BIND too. I should also search for other places that start this activity with a raw 9800–9803 and switch them to VerifyPhonePageType, or the intent contract stays implicit there.

Since this is a pure refactor, a test should pin down the mapping rather than any new behaviour. It should assert that each VerifyPhonePageType constant equals its old literal and that the BindType values equal 2, 3 and 4. A UI or view-model test per mode should confirm that unBind receives WX_BIND for the WeChat mode and HW_BIND for the Huawei mode. It should also confirm that bind-new mode calls changeBind with PHONE_BIND after a successful verification. Finally, a launch with no extra should land in the verify-old-mobile layout.